On the new-PIN screen, tapping Process while a field is still empty shows the expected validation message, but the resend countdown then never starts. A tap that fails validation sends nothing, so it should leave the screen's pending OTP flow alone and the countdown should still run.

In onClick for processLayout, pendingRequest is set to OtpStep.VALIDATE before any checks run. The checks go in order (new PIN present, confirmation equal, code present), and on the first failure a message is shown and no request is sent. The field is still overwritten anyway. Other code probably reads pendingRequest to decide how to handle the response to the OTP request the screen sends on its own. After an early failed tap, that response is treated as a validation result, so the resend countdown never starts.

The smallest fix is to set pendingRequest = OtpStep.VALIDATE only after every check passes, right before the HttpTask is created and executed. I could instead stop routing responses through one shared field, for example with a separate task or callback per request. That would touch more code than this bug needs. With the move, all three validation failures leave the state untouched. The test starts the backend and opens the activity with customerId and phoneNumber. It taps llProses with an empty PIN, expects "PIN Baru masih kosong", and then checks that the resend countdown still begins, measured from the time recorded before start.